Every "reset font size" action in the app passes a constant whose name describes padding, not text size. The behaviour is right, but anyone reading or tuning the code would think the reset is tied to layout padding. Changing that padding value would then also move the font default without anyone noticing. I want the reset to clearly use a named default font size in every menu branch and activity that offers it. The user-visible behaviour must not change, including the existing rule that no toast appears when the reset reports no change.

Today each "reiniciar letra" branch in MenuItemClickListener calls AppUtils.setFontSize(AppConstants.PADDING_MEDIUM, context_v). There are several cases 2 and 3 spread across the per-activity switches. Each shows the "fuentereiniciada" string only when the call returns true. Some branches use activity.showToast and others use activity.showMessage, and that split is deliberate per screen. The same call appears in NotasActivity, TemasActivity, FavoritosActivity, BusquedaVersiculosActivity, AjizaActivity, CapitulosCoranActivity, VersiculosTemaActivity, VersiculosJuzActivity, VersiculosCapituloActivity and in SharedRulesTest.

The problem is purely one of meaning. The reset target is the default text size, but it borrows a padding constant that probably just happens to hold the right number. The test reads the same way. It asserts that setting PADDING_MEDIUM on a fresh context returns false, meaning "already at default". After one increase, it expects the stored KEY_FONT_SIZE to equal PADDING_MEDIUM plus FONT_SIZE_STEP. So the font default and the padding are coupled through a name. I'll give AppConstants a DEFAULT_FONT_SIZE with the same value PADDING_MEDIUM carries now and point every reset call at it. Whether PADDING_MEDIUM is still used for real padding elsewhere needs a look before I decide to keep or drop it.

A comment next to each call would also explain things, but it leaves the coupling in place. Hardcoding the number at each site would scatter it across a dozen places. I also considered a dedicated reset helper in AppUtils, next to increaseFontSize and decreaseFontSize. That would change every call shape and every test for what is a naming fix. So I keep setFontSize as the entry point and only swap the argument. The boolean contract, the toast-versus-message choice and the reload calls that follow a successful reset (loadNotes, loadFavorites, populateResults, saveListPosition and so on) all stay as they are.

The edge case worth keeping in mind is the no-op reset. When the stored size already equals the default, setFontSize returns false. Comments in several activities document that no toast appears and nothing is reloaded in that case. Because the new constant must hold exactly the old value, that behaviour should carry over unchanged. If the value drifted, a user already at the old default would suddenly get a "reset" toast and a list reload. The bounds checks against MAX_FONT_SIZE are untouched.

While sweeping these files I'll fix the other constants whose names hide their role, so the cleanup is consistent. FLAG_ONE, FLAG_TWO and FLAG_THREE become READING_CHAPTER, READING_JUZ and READING_THEME in the saveReadingPosition calls. VERSE_LIMIT, where it really means the number of chapters, becomes CHAPTER_COUNT in openSelectedChapter and funcionCapSiguiente. The sensitivity preference default, SENSITIVITY_STEP, becomes SENSITIVITY_OFF. Each new name must keep the old value, and other uses of the old names still need checking before anything is removed.

SharedRulesTest should pin the behaviour with the new name, keeping both existing checks. A fresh context's reset to DEFAULT_FONT_SIZE returns false. One increase stores DEFAULT_FONT_SIZE plus FONT_SIZE_STEP. Together these tie the renamed constant to the stored default, so any future change to padding can no longer quietly shift font behaviour. The MAX_FONT_SIZE boundary assertions stay as they are.